The radio screen misbehaves around starting the stream. Tapping the logo or status text several times while the stream is still connecting starts several preparations of the same player, which can throw on a real device. If preparation fails, for example with no network, the screen still tries to play and treats the stream as ready, so later taps never retry the connection. Leaving the screen does not stop a pending preparation or free the player. Opening a web page also reports failure even when the https retry succeeds. All of these should behave sensibly.

In `onClick`, while `initialStage` is true, every tap creates a new `Player` AsyncTask and executes it on the stream URL. Nothing stops a second or third tap from starting another preparation on the same `mediaPlayer` while the first is still running. With a real player, or Robolectric's EMULATE invalid-state behaviour, that calls setDataSource or prepare in the wrong state. I'll keep a reference to the last `Player`. A tap only starts a new one when there is none yet or its status is `AsyncTask.Status.FINISHED`. This is simpler than disabling the views, and a finished task can't be re-executed anyway, so a fresh one is needed for a retry.

`onPostExecute` currently sets the pause icon and "Pausar", calls `mediaPlayer.start()` and clears `initialStage` whatever `aBoolean` says. After a failed prepare, that starts a player that was never prepared. Because `initialStage` is now false, later taps go down the resume branch and never prepare again. I'll make that block depend on `aBoolean`. On failure I'll reset the player, set `playPause` back to false and hide the progress bar and `tvTexto`, so the next tap prepares from scratch. The 25-second scheduled task stays as it is. I still need to check where the status text is set to "Reproducir" on failure, since the test expects that text after a failed tap.

Nothing releases the player today. I'll add `onDestroy` to cancel any running `Player` and release `mediaPlayer`. Cancelling matters because a cancelled AsyncTask skips `onPostExecute`, so `start()` won't run on a released player. The prepare itself may still be running in the background when release happens, and that probably needs a look on a device. Separately, `startOpenWebPage` ignores the result of its https retry and returns false. I'll return the retry's result instead, matching the same fix in the other activities.

The tests should cover these cases. A failed preparation leaves "Reproducir", and a second tap once the stream is available ends with the player playing. Three quick taps during preparation, under EMULATE invalid-state behaviour, end with one playing player showing "Pausar". Destroying the activity after a tap leaves the player released.